With the SEAL cipher, calling doFinal() with no input after some update() calls does not end the message the way doFinal(input) does. The next message should restart the keystream, so it encrypts exactly as it would right after init and decrypts back to the original.

The SEAL cipher probably keeps a running keystream position across update() calls, and doFinal(input) resets it so the next message starts at the beginning. The zero-argument doFinal() seems to take a separate path, maybe one that returns early when there is nothing to process, and that path skips the reset. After update(700 bytes), update(500 bytes) and a bare doFinal(), the next message probably continues from the old offset. I want both forms of doFinal to share a single end-of-message routine rather than patching the empty case in one place. I should also check whether other stream ciphers in this provider share the same engine base, and fix it there if so.

The test should use two updates of uneven length, 700 and 500 bytes, so the position sits mid-block and does not line up with any internal chunk. It should then call the bare doFinal() and encrypt MESSAGE. That result should equal what a freshly initialised cipher produces for MESSAGE, and decrypting it should give MESSAGE back.